When the reset-password screen closes, it cancels every queued and running HTTP call on the shared network client, not just its own. A call started by another screen, or by the screen being returned to, can be killed as a side effect. Leaving this screen should stop only the requests it started and leave the rest of the app's network traffic alone.

Right now `onDestroy` in ResetPasswordActivity calls `NetworkManager.getClient().dispatcher().cancelAll()`. That reaches into the OkHttp dispatcher shared by the whole app and cancels everything on it. The screen's only request is the `SendOtpApiResponse` observable, subscribed on `Schedulers.io()` and observed on the main thread. Its `Observer` gets a `Disposable` in `onSubscribe` and throws it away. So the activity has no handle to its own work and falls back on the global cancel. The same pattern sits in ForgotPasswordActivity, AccountFrag, OrderCurrentFrag, SearchFragment and FaqCategoryFragment, so I'm replacing it in each of them.

The scoped fix is to keep a `CompositeDisposable` field, add `d` to it in `onSubscribe`, and call `clear()` in `onDestroy`. Disposing the Rx subscription should cancel the underlying Retrofit call, and it stops `onNext` or `onError` from touching a dead activity. I use `clear()` instead of `dispose()`, which is enough at teardown. If this screen subscribes elsewhere, those observers need the same `add`.

A test should start the OTP request, destroy the activity, and check two things. The request's subscription is disposed, and an unrelated in-flight call on the shared client still completes. The progress bar shown in `onSubscribe` probably still needs dismissing on destroy, and that is worth a look.